Several names in the widget provider and the shortcut service describe the wrong thing, which makes the widget code hard to follow. The public array of seven widget image slots is named as if it held drawable resources, but it holds view ids that the service uses to set images and click intents. The static helper that turns a type code into a drawable is named as if it read a position type from preferences. A local holding the brightness value is called `temp`, and a local Intent shares its name with `sendBroadcast`. Please rename these so each name says what it holds or returns, with no change in behaviour.

Today `appImageDrawableId` holds the seven `R.id.appwidget_image*` view ids. That is clear from how the shortcut service uses it: `createRemoteViews` passes `appImageDrawableId[i]` as the view argument to `setImageViewResource` and `setOnClickPendingIntent`, and the drawable comes from elsewhere. Next to it is `imageOpenDrawableId`, which really does hold drawables. So the name sets up a false pairing, and anyone reading `setImageViewResource(appImageDrawableId[i], drawableId)` would think two drawables are being passed. I want the array named for view ids.

The static `getPositionTypeFromSpr(Context, int)` takes a type code and returns a drawable id. It starts from `imageOpenDrawableId[TYPE_WIFI]` and switches on the type to pick the image for the current state. It reads no position type, so the name is the reverse of what it does. I want a name that says it gives a drawable id for a type. Its callers are the seven cases (0 to 6) of the position switch in this file. Each one works out `postionType`, falls back to the case number when needed, and then calls the helper. All of those calls need the new name, and I will search the rest of the project for other uses of both the method and the array before renaming.

In the brightness branch, `temp` holds the result of `Config.isBrightness(context)`. The checks stay exactly as they are. The value 1 is tested first and maps to brightness_3. Then 0 to 84 maps to brightness_0, and 85 to 169 maps to brightness_1. Everything else, including negatives and 170 or more, falls to brightness_2. I am only renaming the local so the comparisons read as brightness thresholds. The order of tests and the bounds must not change, because the early check for 1 is what sends that value to brightness_3 and not brightness_0.

In the shortcut service, the GPS block builds an Intent called `sendBroadcast` and then calls `sendBroadcast(sendBroadcast)`. That compiles, because Java keeps method and variable names apart, but it reads badly. The intent carries the `com.brarelix.MobileOptimizer.GPSSTATE_CHANGE` action, so I will name the local after GPS. The action string and the comment saying it is sent on both paths stay the same. The Javadoc on `createRemoteViews` mentions the array by name, so that comment needs the new name too.

I could leave deprecated aliases under the old names, but these are members of the app's own classes and nothing outside it should bind to them. Keeping both names would keep the confusion going. A straight rename across every reference is cleaner, and the compiler will flag any use I miss. I am also leaving the misspelled `postionType` local alone for now so the change stays small and easy to review.

Since behaviour must stay the same, a test should check the type-to-drawable mapping through the renamed helper. It should cover each type code, the WiFi fallback for an unknown code, and the brightness edges at 1, 0, 84, 85, 169, 170 and a negative value. It should also check that the remote views still get images and click intents on all seven slots.